The data binding classes for the character rank list items cast the result of inflateInternal to their own type in every static inflate method. The cast is redundant noise in these binding classes. The wanted outcome is the same inflate behaviour without those casts, kept consistent across the rank item bindings.

ItemCharacterRankBinding has two static inflate overloads that take a component. One takes a root and an attachToRoot flag. The other passes null and false. Both call inflateInternal with R.layout.item_character_rank and cast the result back to ItemCharacterRankBinding. I plan to drop the cast and return the inflateInternal result directly. That only compiles if the inflateInternal in use is generic and infers its return type from the assignment target, as the newer ViewDataBinding does. I still need to confirm that the data binding library version in use declares it that way. If it returns a plain ViewDataBinding, removing the cast breaks the build.

ItemCharacterRankTopBinding has the same pattern with R.layout.item_character_rank_top, so I'm changing both overloads there too to keep them consistent. Nothing else in the methods changes: the layout ids, null root, false flag and component are passed exactly as before. There is no runtime behaviour to test. A clean compile, plus inflating each layout once and checking that the returned binding has the right type, is enough.